The route callback proxy gives its methods names that do not match what each transaction code means to the remote side. For example, calling onRouteSelected sends transaction 3, which the receiver handles as a route being removed. The real selection event, transaction 4, sits behind onRouteVolumeChanged. The int sent with transaction 6 is an unselect reason, not a state. Callers get the wrong behaviour when they pick methods by name. The callback methods and their parameters should be named for what the receiver actually does with each call, and what goes over the wire must not change.

Today each proxy method writes its arguments into a request parcel and sends a fixed transaction. onRouteMessage sends 1, onRouteUnselected sends 2, onRouteSelected sends 3 and names its string a session category, onRouteVolumeChanged sends 4, and onRouteDetailsChanged sends 6 with a trailing int called state. The codes and the write order are what the receiver decodes. The names are the problem. A caller who wants to report a selection reaches for onRouteSelected and ends up sending what is probably a removal to the other side.

I keep every transaction code and every write sequence exactly as it is, and I only rename. Transaction 1 becomes onRouteAdded, 2 becomes onRouteChanged, 3 becomes onRouteRemoved, 4 becomes onRouteSelected, and 6 becomes onRouteUnselected. The string on transaction 3 becomes routeId and the int on transaction 6 becomes reason. The other choice would be to keep the names and swap the codes inside each method. That would change the wire protocol the receiver depends on. Keeping the codes leaves the protocol untouched. The comments should then describe the route id coming before the bundle, and the three-argument call should say string, bundle, then int.

Because the proxy implements the MediaRouterCallback interface, that interface needs the same renames in the same declaration order. Every implementer and every call site of the old names then has to be checked. Call sites are the tricky part. Some names move to a different meaning instead of vanishing: onRouteSelected and onRouteUnselected still exist but now map to other codes, and onRouteSelected keeps the same string and bundle argument list, so existing calls to it may still compile and silently change meaning. Each caller needs a review by intent, not just a fix for whatever fails to compile. A test should call each proxy method and check the transaction code it sends and the order of string, nullable bundle and int in the parcel.